Background jobs such as exporting the crash list to a chosen URI and zipping a session export are each written as a hand-built coroutine class. Every launch site builds one with a trailing null continuation argument, which is clumsy and easy to get wrong. The work should read as ordinary suspending code, with each launch site passing a small block, while behaviour stays the same.

Right now, when the user picks a URI, `DispatchFunction` launches on the view model's scope via `Q3.x_2.t(androidx.lifecycle.K_2.g(viewModel), null, …, 3)`. For the crash list it passes `new ExportToUriJob(viewModel, uri, null)`. For a session it passes `new ZipExporter(viewModel, session, uri, null)`. Each object is both the job's data and its continuation, which is why a null has to be passed on construction. The same pattern appears in `CrashActionCallback`, `CrashDetailViewModel`, `LogSleuthApp` for the log scanner, and `BubbleServiceAction`, so I'm converting all of them together.

The launcher takes a two-argument block of scope and continuation, so a lambda fits directly. The crash-list export becomes a plain top-level suspend function that the lambda calls with `viewModel`, `uri` and the continuation. The continuation needs a cast to `kotlin.coroutines.Continuation`, because the lambda parameter is probably untyped there. `ZipExporter` is different: it naturally holds the view model, session and URI, so I keep it as a class built from those three values and have the lambda call its `invoke` with the continuation. I am not flattening it into a function. The null checks stay as they are. A null `uri`, or a null session in the zip case, still launches nothing. The payload is still set to `Boolean.FALSE` after the check, and `mutableState.setValue(null)` still runs whenever the session is non-null. `AppInitCoroutine` and `AppSyncCoroutine` are left for now. A test should check that a chosen URI starts exactly one export with the right arguments, and that a null URI starts none but still resets the dialog state.